The product detail repository fills ProductCourseBusinessBean using field names that no longer match the bean: courseId, isShelves, isModes, isBuy, sourceType and isAddToShoppingTrolley. It needs to use the bean's current names again so the module compiles and the detail page keeps getting correct business data.

Right now ProductDetailRepository builds the business bean from the product response using old parameter names. The sale flag is inverted into isShelves, isReal goes into isModes, isOwned into isBuy, pType into courseType, and the commodity marker into sourceType. The bean now names these uuid, isReserve, isReal, isOwned, pType, courseType and canAddCart. One trap: courseType now means the commodity marker (CourseType.Commodity.value) and no longer the raw pType. The fragment's updatePageStaySession compares businessData.courseType against CourseType.Commodity.getTypeValue(), so it has to move to CourseType.Commodity.value at the same time.

I'm renaming the arguments and leaving the values as they are. That includes the inverted !data.isSale feeding isReserve and the deducted boolean mapped to 1 or 0. The fragment's click guards also move from ValidateUtil.isFastClick to isDoubleClick. A test should build the bean from a sample response and check three things: pType and courseType are not swapped, canAddCart mirrors isAddToShoppingTrolley, and the senior-brand stay session is still detected.